In the test app's per-test reset, AppCompat keeps a process-wide list of live activity delegates that survives from one test to the next. When a later test switches night mode, AppCompat recreates screens left over from earlier tests, which leaks state across tests and makes them flaky. Each test should start with no leftover screens registered.

The reset hook in TestBarcodeScannerApp already clears per-test globals. It turns ToastHelper.suppressed back off, sets SharedPreferencesStore.preferences to null, and calls resetProcessLifecycle(). It does nothing about AppCompatDelegate, though. That class keeps a static collection, sActivityDelegates, holding every live delegate in the process. Since all the tests share one process, delegates from earlier tests probably linger there. When a later test changes the default night mode, AppCompat walks that collection and recreates those stale activities, so one test's screens get disturbed by another test's setting.

AppCompat exposes no public way to clear this registry, so I reach the private static field by reflection, make it accessible, and clear it as a MutableCollection. Destroying every activity instead would depend on each test behaving well. The field name is internal to AppCompat and could change in a future release, and if it does, the reflection will throw and fail loudly, which I prefer to a silent skip. A regression test should run one test that creates a screen, then a second test that changes the night mode, and check that the first test's screen is not recreated.